The category grid adapter still types its list as CateBean.Underline. The category response bean used by the fragments that feed this grid is moving to a new item type. The grid needs to accept that type so the callers that pass it the online list still compile and show the tiles.

Right now the grid adapter keeps a List<CateBean.Underline> and exposes setOnline taking the same type. It replaces the list reference and calls notifyDataSetChanged. Fragment_Frist_Child and NewFragment_First hold BaseBean<CateBean>. That is moving to YMHCreophagyPolyandricBean. The sibling AllClassify_Child_Adapter is also switching its item type to YMHPyaemiaActualRechannelAline. So whatever list these callers hand to setOnline will probably be of that element type, and the old signature won't accept it. I could keep CateBean.Underline and convert at each call site, but that means a mapping layer for identical data. Changing the field and parameter type is the smaller move, and it keeps both adapters on the same item class.

I still need to check that the new class has every getter the bind code calls, skill_name and whatever the image and click paths read. The CateBean import can go once nothing here uses it. The null caveat on setOnline still holds, because the list is assigned directly. A test should confirm that tiles bind from the new bean and that the cap of ten still holds.